Scanning a package for its classes breaks outside Windows. The jar path built from a "file:/" URL loses its leading slash, so it turns into a relative path and the jar can't be opened. Directory entries should also resolve to the classpath root.

Right now each resource URL's file part goes into `locations` unchanged. For a jar that is something like "file:/lib/a.jar!/net/torterex". For a directory it is the package directory itself, not the root it hangs from. I want every location cut back to the root by taking the part before the last occurrence of `path`. That is probably the form `findClasses` needs to build names that include the package. For jars the ".jar" cut still works, because the trimmed string still contains ".jar". If `path` is somehow not in the file string, `lastIndexOf` returns -1 and `substring` throws, so I should confirm that `path` always uses the same separators as the URL.

In the jar branch, `substring(6)` drops "file:/". On Windows that yields "C:/lib/a.jar", which is correct. On Unix it yields "lib/a.jar", which is relative and makes `FileInputStream` fail. Dropping only "file:" (5 characters) keeps the absolute slash on Unix. Checking `File.separatorChar` keeps the Windows behaviour. A test should check that a jar URL on Unix resolves to "/lib/a.jar" and that classes load from both a jar and a directory.